The settings screen's personalization topics dialog needs a proper title. It should show the localized "personalization" label in the same style as the other picker and sheet titles, such as the province picker and the post list's sort sheet. This keeps the dialog consistent with the rest of the app and makes its purpose clear.

IndexedLambda groups small composable lambdas by kind. Kinds 28 and 29 share one branch. That branch checks the composer's skip condition through T, resolves a string resource, and draws it with app.scroll.r2_2.b as a dialog or sheet title. The resource is label_select_province for 28 and label_sort_by for everything else. The settings dialog needs the same title rendering with a different string. The cleanest way is to add kind 30 to that shared case and widen the ternary into a chain so 30 maps to label_personalization. A separate branch would copy the whole skip/W handling. I must not leave 29 as the fallback: once 30 arrives, the chain has to test 29 explicitly, or 30 would wrongly show "sort by". The class doc also needs kind 30 listed.

Outside this class, the settings screen needs a constant composable that wraps IndexedLambda with kind 30. The dialog call in SettingsScreens should pass it as the title. That dialog probably also switches its content lambda and dispatch type as part of the same work. A test should check that kinds 28, 29 and 30 resolve to province, sort-by and personalization respectively. It should also check that a skipped composition calls W and draws nothing.